The hospital list screen no longer builds. Its calls that open the meeting check-in screen and the meeting creation screen still use the old argument names, while the intent factories now take `listMeeting` and `tempDevice`. These calls need to match the current names so the screen compiles. The values passed and the resulting navigation should stay exactly as they are.

Today `ListHospitalFragment` builds the check-in intent with `listCheckInMeetings = listMeeting` and `isEnablePushTemperature = isEnablePushTemperature`. It passes `isEnablePushTemperature` the same way to the second factory, which takes a hospital and a `0`. The other caller, `TemperatureFragment`, now uses names like `listMeeting` and `tempDevice` for these factories. So the old names here probably no longer resolve, and the fix is to rename the arguments at these call sites.

I want to keep named arguments rather than switch to positional ones. That keeps the boolean's meaning readable, and it lets the call skip the `temp` parameter that sits before `tempDevice`. The check-in call mixes styles: `ctx`, `hospitalMeeting` and `false` are positional, with `listMeeting` named between them. Kotlin only accepts that if `listMeeting` is really the third parameter and `false` lands on `reloadData`. It also needs `temp` to have a default. I still need to check both points in the factory. The request code `1` and the `0` argument stay as they are. The main check is a clean build. Beyond that, a test could confirm that `isEnablePushTemperature` still ends up as the temperature-device flag in the started intent.